When asking a question, any title, description or tags whose Zawgyi score is neither clearly Unicode nor clearly Zawgyi is never taken from the form. It is sent as empty on a first submit, or as the previous submit's text. Such text should be sent exactly as typed.

Right now each field gets a Zawgyi probability from the detector. `title`, `description` and `tags` are assigned the raw text only when the score is below 0.001. The clearly-Zawgyi case, above 0.999, probably converts to Unicode further on. Any score in between matches neither branch, so the field keeps its earlier value, which is null on the first submit. Short, mixed or Latin-heavy input can easily land in that gap. I'll widen the keep-as-typed condition to `<= 0.999` for all three fields so the two cases meet with no hole, including at exactly 0.999. I won't lower the conversion threshold instead, because converting ambiguous text would risk garbling real Unicode.

The comment in TutorialActivity's comment submit has the same gap, so I'll fix it the same way there. A test should cover three cases. An in-between score is sent as typed and is not null. Clearly Zawgyi text is still converted. A second submit never reuses the first submit's value.